When the resend-confirmation request comes back with an empty body, or with a body whose status or status id is missing, the caller's callback is never invoked. The screen is left waiting with no outcome. Every response should end in either success or an error.

In the resend-confirmation onResponse handler there are two paths that never reach the callback. The first is a null response.body(): the whole block is skipped and onResponse returns without calling anything. The second is a body whose Status is null or whose getId() is null: a "Please try again" toast is shown and nothing else happens. The comments even describe this as intended. A caller that shows a progress state or disables a button probably never clears it in these cases. The status-id branches already call onSuccess for "1", and the exception path has its own handling, so only these two gaps need closing.

I'll keep the toast where it already appears, so the visible behaviour doesn't change. After it I'll call callback.onError with the string R.string.please_try. I'll also add an else branch for the null body that calls onError with the same string, and reword both comments to match. I'm not moving the null-body case into the try block, because that would change how exceptions there are handled. Tests should cover three cases, each expecting exactly one onError and no onSuccess: a null body, a body with a null Status, and a Status with a null id.